When the merchant product list in product management fails to load, because the backend is unreachable during a pull-to-refresh, the seller gets no feedback. The screen should tell them the load failed with a "加载失败" toast, so they know the list is stale and not simply empty.

Right now the product list page in product management just refreshes the list when its request comes back. If the request fails, the refresh callback probably ends silently, and the seller sees whatever was there before with no hint that anything went wrong. The same gap seems to exist elsewhere: the payment details screen and the promotion pause action also need to report failures, and the pause action should close its waiting dialog. So I'm treating this as one pass over the error paths, with each screen showing a toast on failure.

For the product list, the failure branch of the load call should show "加载失败". It should probably also finish the refresh state of the MaterialRefreshLayout so the spinner doesn't hang, though that still needs a look. The test should load the list for real first, waiting until "纯棉T恤" with its "下架" action appears. Then it grabs the page, stops the backend, triggers autoRefresh on R.id.refresh, and waits for the "加载失败" toast. Stopping the backend only after the first load matters, because that way the test covers a refresh failing and not the first load failing.